The mob-kill reward handler works, but its local variable names are misleading. The killed entity's name is held in a variable called `mobs`, though it is one mob's name. The loop over configured commands calls each single command `commands`. Anyone reading or extending the reward logic has to stop and work out that these are single values, not collections. I want the names to say what they hold, so the handler is easier to read and maintain. Broadcasts, messages, commands and placeholder handling must behave exactly as before.

The death handler returns early when the entity has no killer. Otherwise it takes the killer player and stores `e.getEntity().getName()` in a String named `mobs`. It then walks every file in the plugin's data folder as a mob config. For each matching config it sends the "Broadcast" lines to everyone, sends the "Messages" lines to the killer, and dispatches the "Commands" lines as console. Empty lines are skipped in all three. The plural names are the problem: `mobs` is one name, and the loop variable `commands` is one command string per iteration. Read quickly, both look like lists.

I will rename `mobs` to `mobName` and `commands` to `command`. I will also update every place they are used: the `%mob%` replacement in the broadcast loop and the message loop, and the `isEmpty` check and the replace chain in the command loop. I am keeping this to a rename only. The code also invites other cleanups, such as pulling out the repeated `MobConfig.getRaw(String.valueOf(file))` call, or sharing one placeholder-replacement chain between messages and commands. I am leaving those alone because they would change structure. Merging the replacement logic would also risk changing behaviour, since commands today deliberately replace only `%prefix%` and `%player%` and skip colour translation. The loop variable `sendMessage` is awkward too, but it is not misleading in the same way, so I am leaving it.

No other code should need changes, because these are method-local names. A test should show that behaviour is unchanged. Killing a mob that matches a config should broadcast and message the killer with `%mob%` replaced by the entity's name. Commands should be dispatched as console with `%prefix%` and `%player%` replaced and colour codes left raw. Empty entries should still be skipped.